Direct calls for the kind 10 event check the player's visual consent twice: once in the kind-specific guard and again where all apparitions are checked. Visual consent should be enforced in a single place for every apparition, so the consent rules cannot drift apart.

The kind 10 guard rejects the event when visual consent is missing, when safeAttack fails for now(player), or when fewer than 12000 ticks have passed since lastAttack (which defaults to -12000L). The comment above the consent lookup says apparitions need visual consent too, and the shared apparition check further down probably already covers kind 10. That would make the visualConsent call in the kind 10 guard redundant. I still need to confirm that kind 10 really counts as an apparition in that later check. If it does not, dropping the call would let kind 10 fire without visual consent.

I will remove only the visualConsent term. The safety and cooldown checks stay, because they are specific to kind 10 and mirror the tick. I will also reword the comment so it says where consent is enforced. A test should pin down that kind 10 is still refused without visual consent. It should also show that kind 10 is refused when safeAttack fails, and when it is called again within 12000 ticks of the last attack.